The feed data sources, including LibraryNestedModel, declare their return types with unclear short names such as m and e_2, imported from e.b. That makes signatures hard to read and hard to check against the RxJava types they stand for. The wanted outcome is that these sources name the real io.reactivex types.

LibraryNestedModel overrides three FeedDataSource methods. observeFiltersChanged and observeFeed return m, and getFeed returns e_2. Both types come from e.b imports whose names say nothing about what they are. Matching the other data sources and the ScoutApi interface, which move m to Single and e_2 to Flowable, I read m as Single and e_2 as Flowable. I will only change the imports and the three return types. The bodies stay as they are: the filtersChangedUseCase call with FilteredScreen.LIBRARY, selectPublicationsUseCase(forceRefresh), and morePublicationsUseCase.

This only works if FeedDataSource and the use cases' execute methods return the same io.reactivex types. Otherwise the overrides stop compiling, so the base class and use cases need checking along with the sibling presenters. The Intrinsics import is already in place here, unlike in NewsFeedPresenter. Nothing at runtime should change. The compile is the main check, and a test could assert that getFeed and observeFeed still delegate to their separate use cases.